Location listings show wrong batch quantities. Once a location holds more than one asset, its batch quantity total comes out too high, a multiple of the true value, even though the batch count is correct. Separately, locations saved with a parent key of 0 instead of null are not placed under their department in the yard location view. Both bugs give wrong stock figures per yard and location. The totals should reflect each batch exactly once, and top-level locations should be grouped correctly.

The location query left-joins both assets and batches onto each location, and the existing comment explains that this multiplies rows: with 3 assets and 2 batches there are 6 joined rows. The counts handle this with COUNT(DISTINCT ...). The quantity column uses SUM(bc.Qty), though, so each batch's Qty is added once per asset row. SUM(DISTINCT) is not a fix, because two separate batches can have equal quantities and one would be dropped. I am replacing the column with a correlated subquery. It sums Qty from Batches joined to WorkOrders where bc.LocationId = l.PKey and appends customerParam2, so the customer filter stays the same as in the joined batch table. I still need to check that customerParam2 refers to aliases bc and wo, which the subquery defines, and that binding its parameters works when the fragment is used here. The batchesTable join stays as it is for the count.

In the v_location_yards view, IFNULL(ParentPKey, PKeyDepartment) falls back to the department only when the parent is null. Rows that store 0 for "no parent" end up outside the tree. Wrapping the value in NULLIF(ParentPKey, 0) treats 0 the same as null. Tests should cover a location with several assets and several batches and check that the quantity total matches the true total. They should also cover a location with ParentPKey = 0 appearing under its yard.